The Genre entity's constructor checks, equals, hashCode and toString call helpers named k_2 and b.c.a.a.a whose purpose is unclear from their names. That makes the entity hard to read, review and maintain. Genre should use standard Kotlin runtime null checks and equality. Its hash and string output should be built in plain, readable terms, with equality, hashing and output behaving as they do now. The sibling entities (Author, Chapter, BookmarkGroup, LookupResult and others) need the same cleanup so the persistence model stays consistent.

Right now Genre's constructor guards name and link with k_2.e, and equals compares id, name and link through k_2.a. hashCode folds link and name through b.c.a.a.a.m, and toString starts its StringBuilder with b.c.a.a.a.k. From how they are used, these are probably a non-null parameter check, a null-tolerant equality, a "combine string hash" step and a StringBuilder factory. Nothing in the names says so, though, so anyone reading the entity has to guess. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which is already a dependency.

For hashCode I'd rather write the arithmetic inline than keep a helper. The result is the mangaOverviewId hash plus ((idHash * 31 + name.hashCode()) * 31 + link.hashCode()) * 31, with a null id contributing 0. I expect this to match what the helper computed, but that still needs a check. Calling name.hashCode() and link.hashCode() directly is fine because the constructor rejects nulls for both. For toString, a plain new StringBuilder("Genre(id=") keeps the same prefix.

The same substitution has to go into Author, Chapter, BookmarkGroup, LookupResult and the other entities using these helpers. In Chapter, number is a double, so it should be compared with Double.compare rather than a boxed equality. Tests should check three things: equal Genres have equal hashes, including when id is null; a null name or link throws naming the parameter; and toString output starts with "Genre(id=".